The handler for scans that carry a nomenclature and a series is out of step with the inventory screen it serves. It builds positions with the wrong field names, hands off to the wrong series-lookup callback, and reports errors through a method the screen no longer uses. It should fit the current position model and screen methods, so that scanning into a cell count works again.

Today, when a balance matches, the callback builds a position with `characteristicName` and `expected`. It then adds the position to `activity.positions` and calls `refreshList()`. When a series has to be resolved, it enqueues `ResolveSeriesForPositionCallback` and leaves loading on. The not-found path and `onFailure` report through `activity.showScanError`. The position model probably names these fields `characteristic` and `accounted`. The screen probably shows errors through `showMessage`, and the series lookup is probably done by `ResolveSeriesByGuidCallback`. If so, this file no longer agrees with its neighbours. I'd rather fix the call sites than add aliases on the model or the activity, so that each concept keeps one name. I still need to check that those names exist as I expect.

The meaning must not drift. `balance.quantity` is the book quantity, so it belongs in `accounted` and not in anything counted. On the series path, loading stays on until the handed-off callback finishes, so that callback needs the same `seriesGuid` and `nom`. The comment should name the new callback. Other callers of `showScanError` probably need the same rename. A test should check three things. A matched scan adds a position with the characteristic and the accounted quantity. An unknown GUID clears loading and shows the `scan_not_found` text containing `nomGuid`. A network failure clears loading and shows the `DialogUtils.errorMessage` text.